Every caller of QueryManager.executeQuery has to cast its result to ArrayList by hand, including the course-category lookups in AcademicApprovalAction. The casts clutter the code and only fail when the code runs. Callers should get a list they can use directly, with any type mismatch caught by the compiler.

Right now each branch of the listName check, for FeeDefinitionApprovalList, for AllowanceDefinitionApprovalList or BatchApprovalList, and for everything else, runs a course-category query. It casts the result with (ArrayList) before handing courseCategory to XMLGenerationUtil.toXML. The same cast appears in StudentMasterLogic, AttendanceAction, BatchCodeGenerationAction and other callers. The cause is probably that executeQuery's declared return type is wider than what callers need. Once executeQuery declares ArrayList as its return type, the cast is redundant everywhere, so I drop it at every call site instead of keeping casts or adding a wrapper helper.

I need to check that courseCategory is declared as ArrayList or a supertype, so that assigning without a cast still compiles. The per-row casts such as (ArrayList) list.get(i) stay, because the rows are still raw elements. The behaviour should not change. Each query name and params map stays the same, and toXML still receives the same list. A test should pin down that each listName branch produces the same responseXML as before.